Calling setAdapter on the ticker component before it has been bound has no effect. When the view is bound later, it still shows the adapter the component was built with, so the new content is silently lost. An adapter set at any point should be the one used on the next bind.

Right now TickerComponent keeps its constructor adapter in a val. setAdapter only calls swapAdapter on the last bound view, if there is one. Before the first bind, view is null, so the call is dropped. The bind code probably attaches the stored adapter, and that is still the original one, so the replacement is lost. The fix is to make adapter a var and record the new value in setAdapter before the swap. Any later bind then picks it up. This keeps the existing view-swapping behaviour and avoids adding some separate pending-adapter field.

One edge case stays as it is. After an unbind, view still refers to the old view, so setAdapter swaps on that stale view. I'm not changing that, but the doc comment has to describe the new pre-bind behaviour correctly. I should also confirm that bind reads the adapter field and does not use a copy taken earlier. A test should set an adapter before the first bind, then bind, and check that the view shows the new adapter.